The Realm proxy hook that model constructors call to bind a proxy to its thread-local object context is named tb(). The name says nothing about its purpose. It should have a descriptive name in every proxy, model base class and comment that refers to it, so readers can follow the context wiring.

Right now each generated proxy, including RmRecommendCategoryDetailDataLocalRealmProxy, overrides tb(). On its first call it reads the object context and sets up proxyState. If proxyState is already set, it returns early, so a proxy binds at most once. The model base classes call tb() from their constructors when this is a RealmObjectProxy. The newInstance path sets the context before constructing the proxy and clears it with a() in finally. I want to rename the hook to realm$injectObjectContext(), which says what it does, and change no behaviour.

The rename has to land at the same time in the RealmObjectProxy interface, every proxy override, every model constructor call site, and the comments that mention tb(). That includes the one here in the construction block. If any of the code references is missed, the build fails. I still need to search for remaining tb references in the files I have not looked at yet. A test should confirm that a proxy built through the context gets its proxyState exactly once, and that a plain model instance never calls the hook.